The test-only camera scene stub, which tests use to set aperture, shutter time, ISO, max zoom and whether a camera exists, lives inside the androidx.camera.testing package. That makes it look like part of the CameraX library. It should sit in the project's own test package, device, and the test harness and tests should reach it there.

AppDriver talks to the fake camera through the fully qualified androidx.camera.testing.CameraScene. It calls reset() on launch. In scene() it clears cameraAvailable when the value is "none". Otherwise it parses "f,t,iso", with t given either as plain seconds or as a fraction n/d, and passes f, seconds and ISO to set(). Placing our own stub under an androidx package is misleading, and it could clash with the real CameraX testing artifact. So the class moves to the project's device package, which probably already holds similar test-side doubles, though I still need to check that.

All I do here is swap the qualifier at each use site. The parsing and the reset order stay exactly as they are. BlackAndWhitePreviewTest and LightMeterTest set maxZoom through the same qualified name and need the same edit. So does any stubbed camera code that reads the scene, which I still need to search for. The existing tests are the check: the zoom steps up to 1.25x and the "none" scene should behave just as before.